The generated view binding for the upcoming-episodes row holder does not line up with Butter Knife's public API. It calls helpers with unclear names (`c_2.a`, `c_2.b`) and a listener type `b_2` whose callback is named `a`. It also declares `Unbinder` but never provides `unbind()`. As a result the row cannot be bound.

The binding should use the library's real view-lookup and click-listener API. It should fully implement `Unbinder`. Tapping anywhere on the row should still call `onUpcomingEpisodeClicked`. This keeps the upcoming-episodes list building and clickable.

Right now the constructor fills three fields on the holder: the image view, the name text view and the time-left text view. Each goes through `c_2.b`, which takes the source, an id, a description string and a widget class. It then fetches the row root through `c_2.a` with no class and attaches an anonymous `b_2` whose `a(View)` calls `target.onUpcomingEpisodeClicked()`. The class says it implements `Unbinder` but has no `unbind()`, so it does not satisfy that interface. None of these helper names match what Butter Knife publishes.

The two lookup forms map directly onto the library's helpers. The typed lookup becomes `Utils.findRequiredViewAsType`. The untyped lookup for the root becomes `Utils.findRequiredView`. The click goes through `DebouncingOnClickListener`, overriding `doClick`. I keep the id constants and the "field '…'" and "method '…'" description strings unchanged, so a missing view still gets the same message.

For `unbind()` I add an empty override rather than one that nulls fields and clears the listener. Nothing keeps the returned `Unbinder`, and the views live and die with their holder, so there is nothing to release. The same reasoning holds for the sibling bindings: the today's-episodes holder and the two view containers get identical treatment. The adapters should move to the RxJava types and call `ButterKnife.bind`. Other call sites that still use the old names probably need a look too.

A test should bind a row layout and check that all three fields are set to views of the right type. It should check that a missing id raises an error naming the field or method. It should check that a click on the root item calls `onUpcomingEpisodeClicked` once. It should also check that calling `unbind()` is harmless.